When the in-memory MRU cache is empty at save time, the persisted copy on disk is left in place. Stale items can then come back from disk later. Also, reading the recent items calls `get` without holding the data lock, which can race with concurrent changes to the map. Saving an empty cache should clear the persisted data, and recent-item reads should be consistent.

Right now the save path copies `dataMap` into `tempStringMap` and returns early if that copy is empty. Nothing is written in that case, so whatever `mruFileSystemCache` held under `fileSystemCacheKey` stays there. After the user clears everything, the old entries can probably be reloaded later. The fix is to remove that key while holding `diskLock` before returning. I use `diskLock` because it is probably the lock other disk operations take. Writing an empty payload would also work, but removing the key is cleaner.

In the recent-items loop, `this.get(Object.class, cacheItem.key)` can drop expired entries, so it changes the map. Its comment says as much. I'll wrap that call in `synchronized (dataLock)` so the mutation doesn't race with writers. I still need to check that `get` doesn't already take `dataLock` in a way that changes lock ordering against `diskLock`. Tests should cover two things: saving an empty cache removes the persisted entry, and recent items keep only live values under concurrent access.